The build breaks on FocusTask. Its kind-2 path needs `GuideStateCheck` and `EpgFragment` members, such as `gridView`, `currentGridKey()` and `gridAdapter`, and those don't resolve in this tree. Nothing here constructs kind 2 anyway. FocusTask should compile cleanly with only the kinds that are actually used. The dropped logic should be kept somewhere readable, out of the build, rather than thrown away.

FocusTask dispatches on `kind` in invoke(). Kind 2 is reachable through the primary constructor and through its secondary constructor, which takes a `GuideStateCheck`, an `EpgFragment`, a RecyclerView and two strings. That branch casts the fields and calls `state()`. When `state()` is true, `adapter.gridView == view` and `adapter.currentGridKey() == today`, it returns `gridAdapter.indexOfChannel(tomorrow)`, and otherwise -1. Those references are what stop compilation. Since nothing in the tree builds kind 2, I'll remove the secondary constructor, the `2 ->` branch and the two imports it needed. Kinds 0, 1 and 3 and the else branch stay as they are. Kind 2 has no caller, so no behaviour anyone depends on changes.

I'm not stubbing the missing members on `EpgFragment` to make this compile. That would invent an API. Instead I'll move the constructor and the branch verbatim into a separate, unbuilt holder class, the same way EpgViewRunnable's unbuilt kinds are being moved, so the logic stays readable. Before finishing I still need to grep for any remaining five-argument FocusTask construction. The test should confirm the module compiles and that kinds 0, 1 and 3 return what they returned before.